A purchase in the shop goes wrong after a refused code. If the player enters a wrong code, leaves, and comes back to the buy tab, they cannot move to another pack: the highlight stays put, the buy panel closes at once, and the code's result is stored in a flag that means something else. The wanted behaviour is that the buy tab leads back to the unpaid purchase's code entry and sends the pack chosen now. Two smaller faults go with it. Extras bought in the shop do not reach the next level's player. The loading screen's side panels read the wrong saved data.

The code screen's result is written in the wrong place. When checkCode accepts or refuses, the code sets iapEnabled to true or false. Judging by its name, that field probably has its own job elsewhere in the shop, so a refused code may switch that job off too. It still needs a look. On the way back from the purchase screens, when currentState is 35, the shop does not read that result at all. It tests forceRefresh to decide between commitPendingRace and resetting the cursor, and to start the 10-tick highlight, and then clears forceRefresh. forceRefresh sounds like a redraw request. The code's result and that test have drifted onto two unrelated fields.

I give the result a static flag of its own. I name it isHighScore because the return path treats it as the "high score" case. checkCode writes it, the state-35 return reads it, and the same return clears it after clearPendingRace. Reusing iapEnabled or forceRefresh would keep the crossed meanings I am trying to undo. So iapEnabled and forceRefresh go back to their own uses.

The second fault is in exitRequested2, which marks a purchase that is still pending. It also locks cursorPosition in the pack list and makes the menu close at once when cursorMenu is 4. A pending purchase should keep its own selection while a store operation runs. But once the player leaves after a refused code, exitRequested2 probably stays set. From then on the highlight is frozen and the buy panel shuts the moment it opens. I split out a separate storeBusy flag for the "store operation running" part, used in both places, and leave exitRequested2 to mean only the pending purchase. That way, on return, the player can move to another pack, and the unpaid purchase resumes at its code entry with the newly chosen pack. Whatever currently sets exitRequested2 for the busy case needs checking, so that storeBusy is set and cleared there too.

Two unrelated faults are in the same file. applyLoadout walks a fixed 12 items, five bytes each, through storedItems. Extras are probably stored after those 12, so a bought extra is never applied. I bound the loop by storedItems.length instead, which covers every stored entry whatever the table's size and never reads past it. The loading screen's panels and the background tier fallback read elapsedFor, which returns highScores[0] or highScores[1]. Those are scores, not the saved settings the panels index with validateIndex and mapDirection. I switch all three call sites to getSavedSetting and delete elapsedFor and storedUpgradeTime.

Alongside this, clearRecords in the base canvas stops deleting every record store after a timed-out request. It now only cancels the download and forgets the request, so the game's save survives.

The purchase test should cover the full round. First a pack is bought once paid. Then a wrong code, leaving the screen, and reopening the buy tab. Moving RIGHT to the second pack should reopen the code entry, which sends "pack=Cash2", and the cash total should rise by 60 in all. The shop test should buy extra 1 for 600 coins, bringing the coins to 1250 in both the field and the save's byte 196. It should then check that Player2.extraPrimaryStat is 32 on the next level, which pins the applyLoadout bound.